Reversing and rotating long-typed arrays in ConfigDefinition still goes through ErrorResponse, a class whose name says nothing about array handling, and each call carries a meaningless integer argument. The long reversals should live with the other array operations, so that call sites read plainly and stay consistent across the codebase.

In ConfigDefinition, the long branch takes the backing array from TypedArray.longDataOfSafe. It rotates it with three calls to ErrorResponse.reverseRange: first the whole range 0..length-1, then 0..offset-1, then offset..length-1. The bounds are inclusive on both ends, and each call passes an unexplained trailing int. The other array code is moving the long reversal into ArrayOps as reverseLongs(data, from, to), with no extra parameter. ArrayOps's own rotations already call it that way, and so does FriendManager. ConfigDefinition should call the same helper so there is one home for this logic.

I'm keeping the same inclusive bounds and the same order of reversals, so the rotation result doesn't change. There is a new ArrayReverser, but I'm not using it. It takes a length and an exclusive end, and it clamps its bounds, so moving to it would mean translating every bound. The edge cases stay as they are: offset 0 and offset equal to length should both leave the array unrotated apart from the whole-array reversal pair. The object branch keeps using UtilBase.reverseRange for now. A test should rotate a long array by several offsets, including 0 and length, and compare the result with the expected order.